Every screen that talks to the server builds a brand-new Volley request queue for each call, so each request spins up its own cache and worker threads. We want all screens to share one app-wide queue, so repeated calls stop piling up queues and threads.

Right now StudentInfoActivity.stuCardList calls Volley.newRequestQueue(this) every time it runs. The same pattern appears across the other activities and fragments, such as LoginActivity, RechargeActivity, SmyActivity and BaseHomeActivity, with the fragments passing getContext(). Each call makes a fresh RequestQueue with its own network dispatchers and disk cache that is never stopped. The queue is also tied to whatever context was handed in. App is already imported here, so I can route requests through App.getQueue() and drop the Volley import.

One central accessor is better than caching a queue per activity, because per-screen queues would still multiply threads and keep the activity context alive. App.getQueue() should probably build the queue lazily from the application context, so it lives as long as the process. That matters for fragments, where getContext() can be null after detach. Each call site that switches also needs its Volley import removed. A test should check that repeated App.getQueue() calls return the same instance and that stuCardList still sends its POST.